In the long-video tab activity, two callback parameters have meaningless generic names: the list handed to the tab-items-loaded callback and the third view in the pull-to-refresh check. Readers cannot tell what these values are without tracing the callers. They should carry names that say what they hold, and behaviour must stay exactly the same.

The tab-items callback receives a list called `arrayList`. If that list is non-null and non-empty, it goes to `showList` and the method returns. Otherwise `showError(null)` runs first. The nearby comment explains that this list is the cached result, so the name should say so: `cachedItems`. In `checkCanDoRefresh`, the third parameter is called `view2`. It is passed on to `PtrDefaultHandler.checkContentCanBePulledDown` next to the frame and `mRecyclerView`. In that refresh-handler signature the third view is probably the header, so I'm naming it `header`. I should still confirm this against the library's declaration before relying on it. I'm leaving `scrollView` alone, even though the body uses `mRecyclerView` and never reads it, because changing which view is checked would change behaviour.

Both are plain parameter renames inside overriding methods. Java does not tie overrides to parameter names, so no other file needs to change. Each name appears only in its own method body, so every use can be updated in place. There is no new behaviour to test. It's enough to confirm that the code compiles and that the existing cache-load path and pull-to-refresh still behave as before, including setting `pendingScroll` when a pull is accepted.